The results screen has a few readability problems. The text view for the return-trip NOx value is named with a stray "V" (tvVNoxTornada), so it does not line up with its siblings or with the layout id it is bound to. The server-reply check compares the status code against a bare 200. The same kinds of loose names and bare literals appear in a few other screens of the app. I want these cleaned up so the code reads consistently, with no change to what users see or to what is sent to the server.

Right now the activity declares a row of TextView fields for the outbound and return values of each pollutant. Every one follows the pattern tv + pollutant + Anada/Tornada except the return NOx field, which is tvVNoxTornada. It is bound with findViewById(R.id.tvNoxTornada), so the layout id already uses the expected name and only the Java field is off. The field is set in every branch of the return-transport switch (zero for walking, bike and metro, and km times a factor for the motor modes). It is read when the NOx total is built and again when the noxTornada parameter of the upload URL is assembled.

The stray "V" has no meaning I can find. It looks like a typo that was copied to every use. It matters because the block of near-identical setText calls is easy to misread, and a reader scanning for tvNoxTornada will miss this field. I will rename it to tvNoxTornada everywhere in the class so it matches both tvNoxAnada and the view id. A rename changes no behaviour. The NOx total still parses the same two texts and adds them, and the query still sends the return NOx text under the same noxTornada key.

The field has no access modifier, so it is package-private. Before renaming it I need to check that no other class in the package refers to tvVNoxTornada. I expect none does, but the IDE's rename will settle it. Nothing in the layout has to change, since it already uses tvNoxTornada.

The second issue is in the background request. After the connection returns, the code logs the status and then tests codigoServidor == 200 before reading the body. I will compare against HttpURLConnection.HTTP_OK instead. The value is the same 200, so the success path and the fall-through for any other code stay exactly as they are. The code can use the named constant directly, and a bare 200 is exactly the kind of literal that drifts when the same check is copied between screens. I am not widening the check to other 2xx codes. That would change behaviour, and the server is only expected to answer 200. The class probably already imports HttpURLConnection for the connection object, but I need to confirm the import compiles.

The same cleanup applies elsewhere. Implicat and FormulariPuntNegre get the same HTTP_OK comparison. In FormulariPuntNegre, the 200 passed to SubirFoto().uploadFile also becomes HTTP_OK. UbicacioPuntNegre switches the "gps" and "network" strings to the LocationManager provider constants. It also fixes the grandResults parameter name and gives clearer names to the JavaScript bridge arguments and the parsed JSON objects. TrajectesAdapter stops using a capitalised parameter named after its own type and renames the misleading folder variable to trajecte. All of these are name-only or same-value changes.

Since nothing should behave differently, a test should pin down the current behaviour. For a petrol car on the return leg, the return NOx text should be km times 0.5905 formatted to three decimals. For walking or metro it should be "0". The NOx total should equal the outbound value plus the return value. The upload URL should still carry noxTornada with the return value. A server reply of 200 should still be read as success, and any other code should not be.